The activities each use a different click-listener base class (ViewClickListener, ClickHandler, ClickCallback), and each has its own callback method name. This is inconsistent and hard to maintain. The notification-permission dialog's positive button, like the other screens, should use the project's single shared click listener so every button behaves the same way.

In PostNotificationGrantPermissionActivity, the onShow callback gets the dialog's positive button and attaches an anonymous ViewClickListener from app.binding. Its onViewClicked calls requestNotificationPermission(). Other screens do the same job with ClickHandler or ClickCallback, and their callbacks are named handleClick or onClicked. I am moving all of them to app.media3.SingleClickListener, whose callback is onSingleClick(View). This file is one part of that move. Overriding the button's listener inside onShow stays as it is. That still matters because it stops the dialog from closing on its own before the permission request runs. Only the base class and the method name change.

The override name has to match SingleClickListener exactly, or the anonymous class won't compile. Whatever SingleClickListener does about repeated taps probably applies here now as well. It is worth a test that tapping the positive button still calls requestNotificationPermission() once. I still need to check whether anything else uses ViewClickListener before I remove it.